The reserve unloading view model imports BrightnessController under the alias ScreenController, so its constructor parameter type doesn't match the real class name. This misleads readers and makes searches for usages miss it. The type should appear under its real name, with no change in behaviour.

Right now ScToPupToScUnloadingReserveViewModel imports app.brightness.BrightnessController aliased as ScreenController, and the `controller` constructor parameter is declared with that alias. The alias hides the actual class. Anyone searching for BrightnessController usages, or reading the constructor, has to trace the import to learn what the type really is. The same pattern shows up in MenuHolderBase, where EventReceiver is aliased to FuelPriceStoreModel, a name unrelated to what it is. I'm cleaning up both together.

The fix is to drop the alias and use BrightnessController directly. I'm not renaming the class itself to match the alias. The alias name is probably the misleading one, and renaming the class would ripple into other files. First I need to check that no other class named BrightnessController is already imported here, since that would clash. Because only the import name changes, the type is the same and the compiled behaviour is identical. A normal compile is enough to confirm it, and no new test is needed.